The PicFontActivity test asserts too much after the first image-view click. Besides checking that the sticker view becomes visible, it rasterizes the container and requires zero white pixels. That pixel check is unreliable and not what the test is meant to cover. The test should keep checking visibility, then move on to the text-entry case.

Right now, after `a.mDataBinding.imageView.performClick()`, the test checks that `stickerView` is VISIBLE. It then turns off the help box with `setShowHelpBox(false)` and renders `containerLayout` through `ImageUtils.view2Bitmap`. Finally it asserts that `count(..., Color.WHITE)` is 0. That makes the test depend on how the container happens to draw at this point: the background, whatever the sticker paints, and offscreen rendering in the test environment. None of that is the behaviour under test, which is that clicking with empty text shows the sticker view. The assertion is brittle, and it also calls `setShowHelpBox` on the view under test, which changes its state before the later steps.

I'm removing both the `setShowHelpBox` call and the white-pixel assertion, and keeping the visibility check. I'm not loosening the pixel count to some threshold, because no stable value clearly justifies one. Once this goes, `ImageUtils` is no longer used, so its import goes too. `Color` and the `count` helper are probably still used by the later assertions after the "HELLO" text is set, so they stay. The test should still pin down the VISIBLE state and the behaviour that follows the text entry.